For every grade display mode (NB, AL, NL and the one that reads the "gpgpaalp…" columns), the cumulative GPA shown for a student always comes from the "…cd" column. The conditional logic that picks "…cf" in some cases has no effect. The cumulative figure should reflect whichever cumulative column that logic selects, so the displayed GPA is the intended one. The student grades-and-GPA view has the same problem and needs the same correction.

In each branch on gradeDisplay[2], the code fills gpaArray from the gpaRS result set. It first runs a conditional block that, among other things, sets gpaArray[CUMULTAIVE] from a "…cf" column such as gpgpaalpcf or gpgpanumcf. Straight after that block it assigns gpaArray[CUMULTAIVE] again, unconditionally, from the matching "…cd" column. That trailing line overwrites whatever the condition chose, so the "…cf" selection never reaches the screen. This holds for all four display modes. The fix is to delete that unconditional reassignment in each branch and let the conditional block decide. I am not moving the "cd" read somewhere else, because the conditional structure already shows the intended choice. The part of the conditional I can see sets only the "cf" value. I can't confirm that every path through it assigns CUMULTAIVE, so I need to check the default path. It probably sets "…cd", but if it doesn't, the cumulative slot keeps its earlier value, possibly empty.

grOneStudentsGradesAndGPA has the same four-branch block with the same overwrite, so it gets the identical change to keep the two views consistent. A test should load a gpa row in which the "…cf" and "…cd" columns differ. For each of the four gradeDisplay[2] modes, it should check that the cumulative entry shows the "cf" value when the condition holds and the "cd" value when it doesn't, in both classes.